The video screen's code talks to the giraffeplayer2 video player through single-letter or suffixed names like `i.g()`, `d_2`, `h`, `k()`, `a(...)` and `e(2)`. Nobody can tell from them what a call does. Examples: whether `e(2)` floats the player, or which of several `a(...)` overloads in the listener is the seek callback. That makes the screen hard to review and easy to break. I want the screen, and the code around it that uses the same player, to go through the player's descriptive API and constants. All behaviour stays exactly as it is now.

Today `VideoActivity` reaches the player manager through `i.g()`. It hands back-press handling to `i.g().e()` and configuration changes to `i.g().a(globalConfig)`. In `onCreate` it registers the "multiple_requests" option through `i.g().b().a(...g.a(1, ...))`. On a related-video click, `onVideoClick` calls `getPlayer().k()`, then `videoView.a(videoUrl)`, then `start()`. The scroll listener switches display mode with `e(0)` when the first item is visible and `e(2)` otherwise. None of these names say what they do. I can only tell the intent from the log strings and comments around them.

The listener is the worst part. It implements `h` with callbacks named `a`, `b`, `c`, `d`, `e`, `f` and `g`, which differ only by parameter list. For example, `a(d_2)` logs seek complete, `a(d_2, int)` logs buffering, `a(d_2, String)` logs lazy-load error and `a(int, int)` logs target state. The real work sits in two of them. `g(d_2)` logs "onPrepared" and calls `incrementViewCount` only when `videoView.b()` is true. `b(d_2)` logs "onRelease", finds the list position whose URL matches `player.e().i()`, and writes an analytics entry. One wrong overload here moves view counting or history writing to a different event, and nothing in the names would show it.

My plan is a straight rename to the player's named surface, with no changes to logic. `PlayerManager.getInstance()` replaces `i.g()`, and `onBackPressed()` and `onConfigurationChanged()` replace its two calls. `getDefaultVideoInfo().addOption(Option.create(...))` replaces the `onCreate` option call. `release()` and `setVideoPath()` replace `k()` and `a()`. `setPlayerListener(new PlayerListener(){...})` replaces the `h` listener, with each callback given its real name: `onPrepared`, `onRelease`, `onSeekComplete` and so on. `isCurrentActivePlayer()` replaces `b()`, and `getVideoInfo().getUri()` replaces `e().i()`. `GiraffePlayer.DISPLAY_NORMAL` and `DISPLAY_FLOAT` replace the literals 0 and 2.

I thought about a small wrapper class in the app that would give friendly names while still calling the terse ones. I'm not doing that: the named API is already there to call, and a wrapper would just be one more layer to keep in sync. I also won't stop halfway. Leaving `i.g()` in some places and `PlayerManager` in others would be more confusing than either one alone.

The risky step is matching each overload to the right named callback. I'll pair them by what each body logs and does, not by letter. Taking `b(d_2)` as `onRelease` and `g(d_2)` as `onPrepared` keeps history writing and view counting on the events they use now. The comment that mentions `videoView.b()` needs updating so it doesn't point at a method that no longer appears. The `Option.create` arguments 1 and 4 stay numeric as they are. The URI matching in `onRelease` and the `isDestroyed()` check that closes `analyticsStore` stay exactly as they are.

The same names show up elsewhere and have to move together. `LatestVideosAdapter` builds a `VideoInfo` and calls `GiraffePlayer.play`. `PlayerActivity` and `RelatedVideosAdapter` use `DefaultPlayerListener` with `onCompletion`, `onRelease` and `onPreparing`. `VideoScreenTest` reads the current player's URI, position and display model. The tests should check that the current player's URI is the opened video and then the clicked related video. They should check that switching videos or leaving writes continue entries at the position reached. They should also check that scrolling away gives `DISPLAY_FLOAT` and scrolling back gives `DISPLAY_NORMAL`. Finally, a back press in full-window mode should return to normal without finishing the activity. That last check pins `onBackPressed()` to the old `e()`.